When the payment form's network check fails very quickly, the form can end up stuck showing "联网验证中，请稍后（本环节不收费）..." with no OK or Back command. The player cannot continue. The failure message and a way to dismiss the form should always appear, however fast the check returns.

In `commandAction`, both the unpaid branch (state 0) and the retry branch (state 2 with `retryCount == 1`) call `startVerification` first. Only afterwards do they set `statusItem` to the "联网验证中" text and remove `okCommand` and `backCommand`. `startVerification` probably starts background work, and that work can finish before the caller's next line runs. It then writes the failure text ("联网验证失败，未能完成支付") and restores the commands. The caller then overwrites that text with "in progress" and strips the commands it just got back, so the form is frozen.

The simplest fix is to change the order: put the form into its "verifying" look first, then start verification, so any later update from the worker always wins. I prefer this to adding locking, because the worker already owns the final state. The `pendingMode` choice and the `return` stay as they are.

A test should press OK, wait for the status to leave "联网验证中", and assert the failure text. It should then press OK again and check the game canvas returns. This should hold for both script-triggered purchases and each shop product.